In the reference scanner presenter, `checkInternetConnection` stores its result in a variable named as if it meant "has internet". It actually means "a warning was shown", which is the opposite of what the name suggests. A comment has to explain the mismatch. Rename it so the code reads correctly and future edits don't invert the logic by mistake.

Right now `checkInternetConnection` declares `hasInternet` and sets it to true in two cases. One is when `ConnectivityUtility.isConnected(context)` is false and `view.noConnectionWarning()` runs. The other is when the bitrate is under 5000 and `view.slowConnectionWarning()` runs. It is false only when neither warning is shown. The KDoc already says the function returns whether a missing or slow connection warning was shown, so the behaviour is correct. Only the name contradicts it, and the inline comment exists just to warn readers about that contradiction.

I considered flipping the value to match the name instead, but that would invert the contract that callers and the KDoc rely on. A rename to `warningShown` is purely local, so callers need no changes. I'll shorten the comment to the one fact still worth stating: both no connection and low bitrate produce a warning. Existing tests, if any, should still pin the three outcomes: true for no connection, true for slow, false otherwise.